The logging helper in com.xiaomi.onetrack.util is still referred to as Logger2 throughout the codebase, including in this expired-record cleaner. The numbered name is unclear and makes call sites harder to read and search. The helper should go by the plain name Logger everywhere, with every caller updated so the project still compiles and logging behaves exactly as it does now.

This runnable queries the event table with a selection built from a Calendar cutoff. If the cursor has rows, it deletes them and logs the deleted row count. It then asks EventDatabase for the remaining count, tells UploadGate whether the database is empty, and logs that count. Any exception goes to logFailure. All three logging calls, plus the import, go through Logger2. The helper is being renamed to Logger, so this file only needs the import switched and the three calls repointed. The tags, messages and arguments stay identical, and so do the query, delete, UploadGate update and cursor close in finally.

I'm making this a straight rename, not leaving Logger2 as a delegating alias. An alias would keep the confusing name alive and split call sites across two names. The same edit is needed in every other caller: CacheSendTask, KeyStoreCipher, TrackRecordBatch, RsaUtil, SaveEventTask, CredentialManager and OldRecordCleaner. Those callers also read static fields such as DEBUG_ENABLED and debugEnabled and call formatTag, so the renamed class has to keep those members. I'll check that no Logger2 reference remains and that nothing else named Logger is imported where it would clash. The main check is a clean compile. Beyond that, a test can confirm this cleaner still deletes expired rows and sets UploadGate's empty flag correctly.